The player controls and content screens use bare magic numbers: raw SDK levels in version checks and raw sort-category values in content lookups. Readers have to guess what 11 or 0 stand for. The checks should read in named terms and behave exactly as they do now.

In MyInlineControlsV3, setAlpha on _liveWrapper is guarded by SDK_INT >= 11, and a comment explains that it needs API 11. The heart toggle is checked by calling getContentDTO(0, Sort.SORT_TAB_MINE), so the tab is already named but the category is a bare 0. The sibling fragments are being cleaned up the same way. ContentArticleFragment's own lookup, once getContentDTO(0, 2), now reads getContentDTO(Sort.SORT_CATEGORY_ALL, Sort.SORT_TAB_MINE). That makes 0 here the all-category value, and I'll write Sort.SORT_CATEGORY_ALL. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11.

I'm swapping names for identical values only. Nothing changes at runtime as long as SORT_CATEGORY_ALL really equals 0, and I should confirm that in Sort. I considered a small helper for the "is this entry in Mine" lookup, since it repeats across files. I'm leaving that for later to keep this change purely mechanical. A test could pin down that the heart state follows membership in the all-category Mine list.